The app's view binding classes each depend on their own small, scattered helper packages for their binding interface and child-view lookup. These should all use the standard AndroidX view binding library instead. That cuts custom glue and keeps binding behaviour consistent everywhere.

Today AppBarBinding implements an interface from a package called viewbinding and finds its toolbar through a ViewFinder from the same package. Its call takes the id first and the root view second. Sibling classes do the same through other packages: layoutbinding, viewtools and views. Each of those has its own ViewFinder with slightly different method names, findById or find. This is duplicated plumbing for what androidx.viewbinding already provides. I want every binding, and the inbox fragment's hand-rolled lookup, to go through ViewBindings.findChildViewById and implement androidx ViewBinding.

The AndroidX call reverses the argument order to root view first, then id. Every call site has to be swapped carefully, and with an int and a View the compiler will catch a miss. findChildViewById returns null when the view is absent, which matches the existing null checks, the missingId label, and the exception naming the missing id. AppBarBinding still needs getRoot() to satisfy the AndroidX interface. I should check that it is present and check the remaining binding classes. After that the old helper packages can probably be deleted. The project also needs the androidx viewbinding dependency. A test should bind a layout with and without the toolbar and confirm that the error names R.id.toolbar.